Kotlin code such as the no-fly-zone view model reads the map singleton as `MapDelegate.instance` and passes typed `CommonLatLng` lists into its path and polygon checks. The Java `MapDelegate` does not offer that field, so these callers do not build. They should work as written.

Today `MapDelegate` exposes its singleton through the `lazyInstance` holder and a companion `getInstance()` that the comment marks as the public entry point. It has no static field named `instance`, so Kotlin's `MapDelegate.instance.center` has nothing to resolve to. I could rewrite every caller to go through `Companion`, but the Kotlin code is written against property-style access. The smaller fix is a public static final `instance` field set from `Companion.getInstance()`. That also means the field and the lazy path hand back the same object.

The field is assigned during static initialisation, after `lazyInstance`. I still need to check that `Companion` is initialised before this line runs, or it will fail at class load. It also builds the delegate eagerly the first time the class loads, which I accept. I am also typing the `ArrayList` parameters of `isPolygonInCircle` and `isPathValid` as `CommonLatLng`, so the signatures say what callers pass. A test should assert that `MapDelegate.instance` is non-null and is the same object as `Companion.getInstance()`.